AhzyTabBuild2 only accepts the app's MainActivity, so it can't be reused for any other screen that hosts a CommonTabLayout with a ViewPager2. It should work with any FragmentActivity. Its wrapped tab builder property should also have a name that makes clear what it holds.

Right now the AhzyTabBuild2 constructor takes a MainActivity and passes it straight to AbstractTabBuild2 along with the CommonTabLayout and ViewPager2. Nothing I can see in this class uses anything specific to MainActivity. Because of that, the class depends on the main module for no reason, and other activities can't use it. Typing the parameter as FragmentActivity keeps it compatible with what AbstractTabBuild2 probably needs, since ViewPager2 adapters usually take a FragmentActivity. I still need to confirm that AbstractTabBuild2's constructor accepts that type. With the parameter widened, the MainActivity import can go, and I have to make sure the FragmentActivity import is present.

I'm also renaming tabBuilder to abstractTabBuild so the name matches the AbstractTabBuild2 it holds. That breaks every caller that uses tabBuilder, probably MainActivity and any code built on this class, so those places need updating in the same change. A compile check across the project, plus building the class from a FragmentActivity other than MainActivity, would confirm the generalisation works.